In the make-up-buy list, when I scroll, rows I never picked sometimes show up checked with the highlighted background. The checkbox state also seems to leak between rows. Each row should show only its own selection state, however far the list is scrolled.

Right now onBindViewHolder in MakeUpBuyAdapter handles only the selected case. If the bean's isSelect() is true, it sets the shape_currency_bg background and checks the checkbox. Otherwise it leaves the recycled view exactly as its previous row left it, so a reused holder carries over a checked box and a highlighted parent. There is a second problem. The checked-change listener that writes state back into the bean is attached after this block, so any setChecked call still runs the listener from the previous binding. That listener can write into whichever bean it captured.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. Then I'll add the missing else branch, which restores the xyanswer_gry background and unchecks the box. I'm assuming xyanswer_gry is the default unselected look, and I should check that against the item layout. I could instead call notifyItemChanged, or hold the selection in the view, but rebinding from the bean keeps the list as the single source of truth. A test should select one row, scroll it out of view and back, and check that only that row's bean and view show as selected.